When FileMoveActivity stops, it schedules a one-shot check 1000 ms later on a fresh Timer. That timer is never cancelled, so each stop leaves an idle timer thread alive for good. Those threads should not pile up after the delayed check has run.

Right now the stop path builds a TimerTask, then creates a Timer and calls schedule with a 1000 ms delay. The task runs once. A java.util.Timer keeps its background thread alive until cancel is called, and nothing calls it here. So every time the activity stops, one more timer thread is left sitting idle. I want the task to shut its own timer down after it runs. To do that I create the Timer before the TimerTask and declare it final, so the anonymous class can capture it. At the end of run(), after the existing try/catch, I call t.cancel(). The scheduling call and the 1000 ms delay stay the same.

I put the cancel after the catch so it still runs when the body throws an Exception that gets caught. An Error or other Throwable that is not an Exception would skip it, but such a throw probably ends the timer thread anyway. Calling cancel from inside the task is allowed; it only stops later runs, and there are none. I could switch to a Handler or a shared executor, but that would be a bigger change than this leak needs. A test should check that the delayed check still runs once after stop, and that repeated stop cycles do not increase the live "Timer-" thread count.